The camera roll gallery's header buttons are styled through TextStyler. Other photo views are moving to DimensionUtil for that styling, so the gallery should style its left and right header buttons the same way. That keeps it in step with those views and keeps it compiling.

Right now CameraRollGallery imports TextStyler and calls TextStyler.applyStyle on leftButton and rightButton. It does this right after finding each button in headerView and before setting clickHandler as its listener. Related cards such as VirtualTourInfoCard, PhotoGroupCard and TipsContentView are switching their styling calls to DimensionUtil, so the gallery should follow. I swap the import and call DimensionUtil.applyTo on each button.

The other files use two helpers. VirtualTourInfoCard uses applyTo on a plain TextView. PhotoGroupCard and TipsContentView use applyTextStyle. The buttons are Buttons, so I expect applyTo to accept them, but I should confirm its signature takes a TextView or a supertype. I also need to check that it styles them the way TextStyler did. The click handler setup and the global layout listener registration stay as they are. A test should check that both header buttons still get the expected text styling and still route clicks to clickHandler.